The response type that network commands receive is called `NetworkCommand.Response2`. The name says nothing about what it is and suggests a leftover second version. Every request command, including the mail list request, should take a clearly named HTTP response type in its post-execute hook, its OK-response delegate and its parsing method. The rename should not change any behaviour.

In MailListRequestCommand, `onPostExecuteRequest`, the `onResponseOk` override in the anonymous `StatusDelegate`, and `parseResponse` all take `NetworkCommand.Response2`. All three go through `parseResponse`, which calls `getBodyAsString()` and parses it as a JSON array, with folders at index 8 and messages at index 9. The problem is purely the name. The type is the HTTP response, so I am renaming it to `NetworkCommand.HttpResponse`. I am not adding a wrapper or subclass, because keeping two names around would leave the confusion in place.

The base signatures in NetworkCommand and in the delegate classes (`onResponseOk`, `onError`) change along with it. Every override then has to follow, or the `@Override` annotations stop compiling. That means GetUserVerifiedPhoneRequest, CleanFolder, MailParamsRequestCommand, LegacyMailMessageRequestCommand, AutogenTokenRequest, HockeyappCrashUploadCommand and any remaining users, which I still need to find. Some parameters keep the name `response2`; I am leaving them alone. The parsing logic stays as it is, so the existing parsing tests should pass once their types are updated. A compile of the whole project is the real check.